The tarot layout editor and the card hand gallery have accumulated small bits of code noise that make them harder to read and maintain. There are numbered layout-parameter variables whose names say nothing about which view they belong to, touch coordinates named as if there were a first pair, casts that do nothing, an `if` with an empty body around a call whose result is ignored, and one-use locals that only forward a value. I want these cleaned up so each line's purpose is obvious, with no change to how layouts are built, snapped, touched or displayed.

In the layout builder, the card grid is centred by computing `marginLeft` and `marginTop` as the leftover canvas space divided by two. The operands are cast to float, divided, and then truncated back to int. `virtualX`, `cardWidth` and `nCols` are used as plain integer sizes, so integer division gives the same result. Java's int division truncates toward zero, and so does the `(int)` cast of the float quotient. That holds even if the grid is wider than the canvas and the difference is negative and odd. At screen-sized values float precision is not a concern, so I can drop the cast.

The snapping code in `repoView` also casts `(px1 - marginLeft)` to float before dividing by `cardWidth`. That cast is redundant only if `px1` is already floating point. It is, because a few lines later `px1` is reassigned from `marginLeft + cardWidth * scX`, and `scX` is a float. Java would not compile that assignment into an int without an explicit cast. So the division already happens in floating point and the snap fractions stay intact. The same reasoning applies to `py1`. This is the one place where a wrong assumption would silently change behaviour, because card positions would collapse to whole cards. That is why I am tying it to the type of `px1` and not just deleting casts wholesale.

The layout parameters in the build loop are named `layoutParams1`, `layoutParams2` and `layoutParams5`, which tells a reader nothing. I'm renaming them after what they place: `positionParams` for the position read-out text view, `cardParams` for each card, and `labelParams` for the numbered gold label. `positionParams` and `labelParams` are each used both in `setLayoutParams` and in `addView`, and `cardParams` in `addView`, so every use has to be updated together. In `onTouchEvent`, `x2` and `y2` imply a first pair that does not exist. They become `x` and `y`, and are used for the rotation vector, for `repoView`, and for updating `currentX` and `currentY`. I still need to check that this class has no field called `x` or `y` that the new locals would shadow in confusing ways.

In `onOptionsItemSelected`, `if (addCard()){};` has an empty body and a stray semicolon. Its only effect is the call, so it becomes a plain `addCard();` statement followed by `makeView()` as before. `addCard` is still called exactly once. I am not acting on the boolean in this pass, because that would be a behaviour change.

The gallery class has the same kind of noise. `initView` and the `ImageAdapter` constructor each hold a `WindowManager` local that is used once, so I'll chain `getWindowManager().getDefaultDisplay().getMetrics(metrics)` directly. Once neither place names the type, the `WindowManager` import has to go too, or it becomes an unused-import warning. In `setCardVisibility`, the `visible` local is read once, so the condition can call `card.isVisible()` directly.

None of this should alter behaviour, so tests should pin down the unchanged results. The centring margins should match for canvas and grid sizes whose difference is odd, and for a negative difference. Dragging a card should still snap to fractions of a card, not whole cards. This specifically checks that `scX` and `scY` keep non-integer values such as half steps when the snap grid allows them. The "deal another" menu item should still add exactly one card and rebuild the view. Cards should keep their numbered labels in the same places. The gallery should still size its items from the display metrics and still reveal hidden cards.